The SMPlus search helpers fail when a search matches nothing. getAllObjectInfo, and the other helpers that call TxGetAllObjectInfo, throw ArrayIndexOutOfBoundsException instead of returning an empty array. findEquipmentRecipe also throws instead of returning null. As a result, the copy checks built on them, such as copyLogcalRecipesAndEquipmentRecipes, raise an exception when a copied recipe is missing instead of answering false. "Not found" should be an ordinary result: an empty array from the searches, null from findEquipmentRecipe, and false from the copy checks. The SMPlusTest suite should cover these cases.

Today each helper that calls TxGetAllObjectInfo then prints objectInfoList[0].objectId.identifier before returning. When the result is empty, that debug print throws ArrayIndexOutOfBoundsException. findEquipmentRecipe has the same problem: it tests recipeId[0] != null. An empty result therefore throws, and null comes back only if the server sends a null first entry. The loop over defaultRecipeSettings calls findEquipmentRecipe, so a missing equipment recipe copy shows up as an exception rather than setting copyLREQ to false. The check for the logical recipe copy probably fails the same way through the search helpers.

The code itself suggests one alternative: catching the exception in each caller. I would rather fix the cause. I'll guard the prints with a length check. findEquipmentRecipe will test recipeId.length > 0 and return null otherwise, which is what its callers already expect. This keeps the return types and the debug output for non-empty results unchanged. It also stops index errors from being used as control flow. The stale comments that describe the throwing behaviour have to be updated along with the code.

The tests should pin down two cases. First, getAllObjectInfo for "PC03" with MAINPROCESSDEFINITIONID "MPD-X" should return length 0 instead of throwing. Second, copyLogcalRecipesAndEquipmentRecipes("LR-A.01", "LR-A", "LR-Q") should return false. That case is useful because "LR-A" appears in no equipment recipe id, so replacing it leaves those ids unchanged and they are found. The only missing object is the logical recipe copy LR-Q.01, so the false has to come from the empty logical-recipe search and not from the equipment recipe side. The existing assertions, such as the two MPD results and the "-A" to "-B" copy returning true, must keep passing. One behaviour stays as it is: the copyLREQ flag is overwritten on every pass, so only the last default recipe setting decides the result. I need to keep that in mind when reading the outcomes.